The pattern class in app.pattern is still called Pattern2. The suffix suggests an interim or second version and makes the library, import and drag-and-drop code harder to read. It should now be the plain pattern type under the name Pattern. Every place that builds, casts, checks or transfers patterns, including the database pattern entries, should refer to it by the new name. Behavior must stay exactly as it is.

PatternEntry holds its payload as a Pattern2. The field, all three constructors, the clone cast in the public constructor, the empty fallback built as new Pattern2(null, 0) when loading from a ResultSet finds no data, and the return type of getData all use that name. Other code depends on the same type. ImportSession and PatternEditActions use instanceof checks and casts. PatternCollection.getPattern casts to it. The transfer handlers and SynthTableView compare against Pattern2.patternFlavor. BatchImportTask and SpreadsheetMlExporter read patterns out of the pattern bank. I am doing a straight rename rather than a subclass or alias, because an alias would keep two names for one concept around.

The class itself has to be renamed and its file moved in app.pattern, with any self-references updated. That includes the static patternFlavor, whose mime or class description might embed the class name. That needs a look. If pattern data in the database is deserialized by class name, stored rows could stop loading, so I should check how PatternEntry's data is read from the binary stream. I also need to confirm that no other class called Pattern is imported in these files, such as java.util.regex.Pattern, so nothing becomes ambiguous. A test should round-trip a PatternEntry through the database and through drag-and-drop, and check that getData returns an equal Pattern. An entry with no stored data should still get the empty fallback pattern.